The ImageInfo model uses inconsistent property names: messageListIndexOf, originUUid, videoUUID and videoCoverUUID. These are awkward and error-prone. The properties are being renamed to consistent camelCase names, so the cloud download manager's image preview needs to follow. It must keep compiling and behave the same.

When a downloaded .jpg, .jpeg or .png file is tapped, this fragment builds a single ImageInfo. It sets the list index to 0, the origin path, a fixed "cloud_img" identifier, the file URL, the size and an empty imageUrl. The ImageInfo fields it writes are losing the names messageListIndexOf and originUUid in favour of messageListIndex and originUuid. So this code has to use the new names, or it stops compiling. The values assigned stay exactly as they are. I am not adding deprecated aliases on ImageInfo; a clean rename across the callers keeps one name per field.

Other callers change in the same sweep, such as the cloud input file fragment, which also uses videoUuid and videoCoverUuid. Any other ImageInfo users, including serialization or Parcelable keys, still need a look, because a renamed field could change persisted or bundled data. A test should check that opening a cloud image still sends the preview index 0, with "cloud_img" as the uuid and the right URL and path.